The grid editor pane is hard to read and risky to change because it relies on bare literals. The edit-column, edit-template and edit-row dialogs are opened with a raw button-set number and their result is checked against a raw number. The two background colours, a purple for query cells and a yellow for dynamic rows, are hex strings written out in several painting spots. A reader cannot tell what these numbers mean, and changing a colour means finding every copy. Please replace them with meaningful names. Dialog behaviour and painted colours must stay exactly as they are.

Today the three editing dialogs in this pane, for column, template and row, each call BDialog.open with a button argument of 3 and proceed only when the result equals 1. The Javadoc on editColumn states that contract in numeric terms, "returns null when the dialog result is not 1". The painting code also builds brushes from literal hex strings. "#C8C1FF" fills the background in two places in the query-cell rendering, and "#FFEBA5" fills a row when it has a non-null query ord. None of this is wrong at runtime. But the numbers only make sense if you already know BDialog's encoding, and the duplicated hex strings can drift apart.

BDialog already exposes named values for this, OK_CANCEL for the button set and OK for the result, so I use those instead of inventing local aliases. I still need to confirm that OK_CANCEL equals 3 and OK equals 1, so that behaviour is unchanged. Any other result, such as Cancel or closing the window, must still skip the try block and, for editColumn, return null. I reword the editColumn Javadoc to say "not OK" so it matches.

For the colours I define two constants in this class, one for the query background and one for the dynamic-row background. Each keeps its existing hex value, and every fill site refers to a constant rather than repeating the string. Both purple fills share one constant, because they are the same visual role. I keep building the brush with BBrush.make at each site rather than caching a BBrush. That leaves the painting calls alone and avoids assuming anything about brush immutability.

The same cleanup applies to the query editor, which has its own numeric dialog codes and bare token-type numbers. That work is going in alongside, so the two files end up consistent. There is no logic to test here. A useful check is that each dialog still opens with OK and Cancel and acts only on OK. Another is that the painted cells still show exactly the same two colours as before.